Names across the journal data models and repositories are inconsistent. Some flows are reached through getter functions and others through properties, and the same concept goes by different field names in different entry types, such as the entry's date, the template flag, notes, pain level and which side of the body a spot is on. Callers should see one consistent vocabulary, with no change in behaviour.

In this view model, bodyPartsFlow and selectedBodyPartFlow come from getter functions on journalRepository, while the other view models already read flows such as readSelectedDateFlow as properties. I'm making the body-part and selected-body-part flows properties on the repository as well and reading them that way here. The body-part model's frontSide field becomes orientation. The mapping stays the same: the value is 1 when the clicked coordinate is not on the front side and 0 otherwise. updateBodyPartList's first parameter is renamed from oldBodyPart to currentBodyPart, because it is the entry returned by getCurrentBodyPart(). Saving still strips only a leading "temp_" from photo names.

These are named arguments, so every caller has to change together with the model and repository declarations. The symptom, trigger and photo view models need the same kind of edits. Several of them call copy positionally, passing a new id, the entry date and today. Those calls rely on field order, so the renames must keep the parameter order, or the date and creation date could silently swap. getJournalPhotos probably returns null for an unknown id, so that caller needs a fallback. Tests should pin down the front/back-to-orientation mapping, the "temp_" stripping on save, and that copies made when saving a new entry keep the associated date while setting the creation date to today.